Content items from the feed can't carry the server's unique identifier or its comment text. The client also has no simple way to tell a third-party alliance advert apart from our own adverts. We need both so feed items can be tracked and reported correctly, and so alliance ads can be handled separately.

Today ContentBean holds sessionId, clickId and an AdvertBean, and isAdvert() treats an item as an advert if its itemType is LOCAL_ADVERT or LOCAL_ADVERT2, or if advert or advertDesc is non-null. It cannot say which kind of advert it has. The server now sends a unique id and a comment per item. Adding uniqueId and comment as plain protected String fields next to clickId fits the existing Lombok @Data pattern and Gson field mapping.

For alliance detection I check the runtime type of advert with instanceof AllianceAdvert. I do this rather than adding a flag, because the subtype already carries that meaning. This probably relies on the deserializer producing AllianceAdvert instances, which I still need to check. A null advert returns false. Because ContentBean is Parcelable, the new fields also need to go into writeToParcel and the Parcel constructor. Tests should check that isAllianceAdvert is false for a plain AdvertBean and for null, and that uniqueId and comment survive a parcel round trip.